The UPnP server and its hosted devices spell out HTTP status codes as bare numbers, such as 404, 405 and 500, wherever they raise errors or set response statuses. Those magic numbers are hard to read and easy to mistype. They should be replaced with the named status values the HTTP server library provides, so the intent of each error reads clearly and stays consistent across the UPnP code.

Today the request dispatcher tries the media server, the renderer and the Chromecast content server in turn on a GET. It loops over the hosted devices for POST, SUBSCRIBE and UNSUBSCRIBE, and throws HttpErrorException(404) when nothing handles the request. Any verb it does not recognise falls through to HttpErrorException(405). The content directory and the media renderer likewise throw HttpErrorException(500, …) and call response.setStatusCode(500) when they build SOAP faults. Nothing is broken. The problem is readability and the risk of a stray typo in a literal that the compiler cannot catch.

HttpErrorException already has named codes (NOT_FOUND_ERROR, METHOD_NOT_ALLOWED_ERROR, INTERNAL_SERVER_ERROR), and HttpStatus has SC_INTERNAL_SERVER_ERROR for the setStatusCode calls. I use those and add no new constants. I use the exception's own names where an exception is thrown and the HttpStatus names where a response status is set directly. Those two files therefore need an import of HttpStatus. The reason phrases and messages stay as they are, and so does the dispatch order. These constants probably map to the same numeric values, but I still need to confirm each one, so that behaviour does not change. A test should pin down the status on the wire: an unknown path gives 404, an unknown verb such as PUT gives 405, and a failing SOAP action still returns 500 with a fault body.